Several Android screens wrap calls like getIntExtra, getInt and getString in casts to the type those calls already return. In the sponsor detail screen, the quiz detail screen and the two quiz question fragments, the redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In DetailSponsorActivity, indexAttendee is read from the "indexSponsor" intent extra through getIntExtra with a default of 0, and that call already returns an int. The two response handlers read "error" with JSONObject.getInt and "error_name" with getString, which return int and String. So the (int) and (String) casts around them do nothing. The same pattern shows up in DetailQuizActivity for the "type" extra and in QuizQuestionFragment and QuizQuestionResultFragment for the "type" argument. I'm dropping the casts rather than suppressing the warnings, because there is no type conversion to preserve.

Nothing changes at runtime. Default values, the "error == 0" branches and the final modifier on error_name all stay. getInt and getString still throw JSONException on missing keys, as they did before. Other casts, such as the Serializable-to-Quiz casts and findViewById casts, are needed or outside this cleanup, so I leave them. No new test is needed beyond confirming the build compiles and existing behaviour holds.